The score list adapter still sends taps through the old ActivityRouter, while the other list adapters now navigate through ActivityNavigator. Tapping a score item should open the score detail screen through the same navigator as the rest of the app, so navigation stays in one place.

Right now DIsScoreListAdapter imports com.symerex.bayin.common.router.ActivityRouter, and its view holder's onItemViewClick calls ActivityRouter.openScoreDetails(mContext, item) after the super call. The neighbouring adapters, DIsVideoListAdapter and DIsMsgListAdapter, are moving to com.symerex.bayin.common.navigation.ActivityNavigator. If this adapter stays on the router, the app has two navigation entry points, and the score screen's launch logic can drift away from the rest.

The fix is to swap the import to ActivityNavigator and call openScoreDetail(mContext, item). The singular name follows the navigator's own naming, as openDisVideoDetail does for videos. The comment above the call says the detail screen needs the item's title and id when it is created. So I still need to check that openScoreDetail reads both from the OpernItem just as openScoreDetails did. I'll keep mContext unchanged. A test should confirm that tapping a score item launches the score detail screen with the right title and id.